The team help screen still reads its localized text from the old preference-manager maps (the general strings map, the extra strings map and the label map). These are being folded into a smaller set of named maps, and other screens are already moving over. Until this screen follows, its titles, buttons, prize rows and rating rows will not resolve against the reorganized text store, which means a build break or blank labels. The screen should show the same entries, under the same keys and formatting, from the new maps, so its text stays correct after the reorganization.

The screen fills its views in two places: the text-setup method, and `applyFonts`, which sets the text again along with the typeface. Both read from `SPreferenceManager.strings` for nearly every label, from `stringsExtra` for the point unit (key "44") and for the labels of rating rows 8 and 9, and from `labelStrings` key "4" for the first part of rating row 11. The team labels use `strings1` key "52", and two rating rows use `strings2`. None of those last two are affected.

The need comes from the reorganization of the preference manager's text maps. Other screens are already moving their reads onto `messageStrings`, `strings2`, `stringsLabels` and `mobileStrings`. For this screen, the general map becomes `messageStrings`, the extra map becomes `playStrings`, and the label map becomes `teamStrings`. I am keeping every key number as it is. The reorganization renames the containers and does not renumber their entries, so a key-for-key swap is the smallest change that keeps the screen's behaviour. Deriving new keys or merging these reads into a shared helper would mix a structural change into what should be a mechanical one. I still need to confirm that `playStrings` and `teamStrings` hold the entries this screen used to get from the old extra and label maps. In particular, `playStrings` "44", "50" and "51" and `teamStrings` "4" should have the same meaning.

The edge cases stay as they are, so I want to state them clearly. A missing key makes `get` return null. For plain `setText` calls that only leaves the view empty. Key "36" is different, because `replace` is called on it to fill "<m>" from `intListA`. If `messageStrings` lacks that key, both methods throw a NullPointerException. `intListA` needs at least three entries. The rating rows use `%d`, so the `intListB` and `intListC` values must be integers: `intListB` needs two entries and `intListC` needs five. Row 11 still takes four format arguments, with the `teamStrings` entry first, then the `strings2` entry, then the number and the unit. None of this changes, but the new maps have to carry the same value types.

Both methods need the same treatment. `applyFonts` repeats most of the setup reads, and if it were missed the screen would fall back to the old maps whenever fonts are reapplied. While reading it I notice that `applyFonts` gives the three top buttons different keys from the setup method: "24", "25" and "26" go to prize/rating, your team and about team, where the setup method uses "25", "26" and "24". That mismatch is outside this rename and needs its own look. I will not fold a fix for it into this change.

Comments that name a map need updating too. The note above `pointText` names the unit map, so it should name `playStrings`. The remark that rows 0 to 7 come "from the strings map" becomes loose wording once that map is `messageStrings`, so I should check it as well. Beyond this file, every remaining reference to the old map names across the project has to move in the same pass, or the build breaks. A project-wide search for `strings.get`, `stringsExtra` and `labelStrings` will tell me whether anything is left.

A test should populate `messageStrings`, `playStrings`, `teamStrings`, `strings1`, `strings2` and the three integer lists with known values. It should then open the screen and check that the title, the prize rows (for example, "Won <m>" with 50 giving "Won 50") and the formatted rating rows read "label: number unit". Row 11 should read "team label strings2 label: number unit". After `applyFonts` runs, the same texts should still be in place.